Property is a raw type today, so iterating a property yields plain PropValue and callers have to cast. The "holds several values" query also goes by different names in different subclasses. I want each property kind typed by its value class and one consistent name for that query, so subclasses and callers agree on the API.

AbstractPropertyAddStone extends the raw Property and overrides allowsMultipleValues() to return true, since each AddStone property may hold several PropValuePointPoint values, each possibly covering several points. Other subclasses override differently named methods for the same idea: PropertyVW uses isListValued and AbstractPropertyMark uses allowsMultipleValues. The base Property is becoming generic over its value type. Its multi-value hook is isMultiValued(), which validate() checks when there is more than one value. If a subclass keeps an old name, its @Override no longer matches anything and compilation fails.

So AddStone should extend Property<PropValuePointPoint> and rename its override to isMultiValued(), keeping it final and returning true. Typing the parameter lets iterator() and getPropValue() return PropValuePointPoint directly. I'm not removing the casts elsewhere in this class yet, and the other subclasses still need a look. A test should confirm that an AddStone property with several values passes validate(), and that its iterator yields PropValuePointPoint elements.